The success-record list in the payment-history screen still talks to its fragment base class through the old member names: one for the host activity and one for posting work back to the UI thread. The shared fragment base is moving to a single naming for these helpers across the SDK, so this fragment needs to follow. It should keep working exactly as before: same request parameters, same paging, same empty-view handling, and results still applied on the main thread. It matters because the fragments should build and read the same way as the other screens.

Right now this fragment passes `baseActivity` into the `PayRecordAdapter` constructor and into every `AccountApi.getPayLog` call. It hands its UI work to `postToUi`, both in `postAppend`/`postError` and in the anonymous `ResultCallback` inside `loadPage`. The base helpers are being renamed project-wide: the host reference becomes `activity` and the UI-thread poster becomes `postToMainThread`. The unpaid-record and startup fragments move the same way, so this fragment probably will not compile, or will drift from the rest, until it matches. I could keep the old names as aliases on the base class. That would leave two ways to say the same thing, and the old names would linger, so I would rather rename the call sites.

This is meant to be a pure rename. The runnable bodies must not change. The success list keeps asking for type 1 and `nextPage = page + 1`. The page value is still stored only when `SuccessAppendTask` applies the response. On failure, the empty view is still shown only when `records` is empty. A kept adapter still gets the new list through `setRecordList`. I also need to check that the new `activity` field really is the same host that `baseActivity` was, and that `postToMainThread` also ignores work once the fragment is detached, if `postToUi` did.

Other fragments that use the old names need the same treatment. A test should pin down that `getPayLog` is called with type 1 and the right page. It should check that success adds the converted records on the main thread. It should also check that a failure with no records shows the empty view, while a failure after records have loaded leaves it hidden.